The episode share screen has three problems. The "select all" box can fall out of step with what is actually selected: after the user ticks or unticks single episodes, tapping it may do the opposite of what the screen suggests. When creating a share fails, the spinner closes and nothing else happens, so the user never learns the request failed or why. And if the user leaves the screen while a share request is still running, the result still arrives for a screen that is gone. Select-all should always follow the real selection, failures should show a short message, and leaving should cancel the pending request.

In `onClick`, the `R.id.ko` branch reads a Boolean from `v.tag` to decide the new select-all state. The comment says a missing tag means the box has never been clicked. That tag is written only through this click path, but `episodesShareAdapter.selectedList` also changes when the user taps single episodes. The stored tag therefore goes stale, and the next tap toggles from an old state. The share flow subscribes to `shareObservable` and throws away the returned subscription. Its error consumer evaluates `it.message` as a bare expression that does nothing, then dismisses `progressDialog`.

For the select-all box, I could try to update the tag every time an item is toggled. That spreads the logic across the adapter callbacks. It is simpler to set `v.tag` from the real state just before the existing code reads it: true when `selectedList.size == data.size`. The toggle logic below then always flips what the user sees, and I leave it unchanged. The tag can no longer be null, so the never-clicked path no longer runs. With an empty list both sizes are zero and the tag becomes true. I still need to check what the toggle does in that case, though selecting or clearing nothing is probably harmless.

For errors, I turn the dead `it.message` into a `Toast`. It uses the message, or falls back to `it.toString()` when the message is null. The spinner is still dismissed on both the success and error paths. The `Observable.error` for an empty channel gives the text "selected channel is empty". For the lifetime problem, I keep the `Disposable` in a `shareDisposable` field and dispose it in `onDestroy` before calling super. That stops the consumers from touching the clipboard, the dialog or a toast for a destroyed activity. I need imports for `Toast` and `Disposable`.

Tests should cover these cases:
- With a partial selection, tapping select-all selects everything; tapping it again with everything selected clears the selection.
- A failing share shows a toast and dismisses the spinner.
- Destroying the activity while a share is pending disposes the subscription, and no callback runs afterwards.